Our Kotlin screens call a toast and resource helper that carries a "2" suffix, ToastUtils2. It is used for toasts, for text and divider colors, and in some places for formatting amounts. The suffix suggests a duplicate or temporary helper, and new code keeps copying it. We want the order lists, the order detail screen, search and every other caller to use the one plainly named helper instead. Nothing a user sees should change: the same messages in the same cases, and the same status colors and dividers. The aim is one obvious helper to reach for.

In this order list fragment the helper is used in three ways. The action listener shows toasts through `showToast(this@PurchaseOrderListFrag, ...)` when `brandId` or an order id string is null, and then returns early. The status branch uses `showActivityToast` when `bean.status` is unknown, next to the `Logger.logThrowable` call. The binding code calls `getColor(context, ...)` for the divider paint in the item decoration and for `statusText` in the closed, completed, to-be-delivered, obligation and wait-for-receiving states. The other screens lean on it as well. The lower order list also calls `showMessage`, and the lower order detail calls `formatAmount` for the platinum and coupon discounts.

Nothing is broken at runtime. The problem is the name. With a suffixed helper, anyone reading a call site has to wonder whether a separate unsuffixed one behaves differently and which of the two is current. The fix I want is to have every caller go through the plain `ToastUtils` name, so that only one name remains in use.

I could add a Kotlin typealias, or keep ToastUtils2 as a thin forwarder, and leave the call sites alone. That would be a smaller edit, but the confusing name would stay and keep spreading into new code. Changing the import and the qualifier at each call site is mechanical and easy to review. It also ends the dual naming instead of hiding it. I am not changing the arguments, the message strings or the control flow around the calls. The early returns after the null-id toasts and the color resources passed to `getColor` stay as they are.

The risk is overload resolution. The calls here pass a Fragment to `showToast`, an Activity to `showActivityToast`, and a context to `getColor`. Elsewhere the calls pass an Activity or a plain Context to `showToast` and `showMessage`, and amount values to `formatAmount`. `ToastUtils` has to expose every one of these with compatible parameter types and nullability, or the call sites will either fail to compile or quietly bind to a different overload. I still need to check the helper's signatures against each of these uses, in particular how `getColor` handles the adapter's context and what `formatAmount` accepts for a possibly null amount. The coupon amount is null-checked before its call, but the platinum amount's guard needs a look too.

Other files change along with this one. Besides the lower order list, the lower order detail and search, there are probably more callers, possibly Java ones. I will search the whole project for `ToastUtils2`, in imports, fully qualified references and static imports, and update every one of them. Whether ToastUtils2 itself can then be removed depends on that search coming back empty.

A clean compile is the first check, since a missing overload shows up there. After that I want to confirm that nothing visible has changed. Tapping chat on an order with a null `brandId`, or triggering the order actions with a null id, should still show the same toast and stop. An unknown status should still toast and log. Each status should still color `statusText` with the same color resource, and the goods list divider should keep its `gray_eeeeee` color.